The factory list screen has two problems. When a user taps follow on a factory and the request fails, nothing happens: the error is only printed to the log, and the user cannot tell whether the follow worked. Also, the list keeps listening for the "reload from first page" event (90015) after its view is torn down. That can trigger reloads against a dead view and repeated reloads when the screen is revisited. Failed follows should tell the user, and the listener should stop with the view.

Right now the follow action's error callback is just Throwable::printStackTrace. On success it sets the primary flag in AppStateHolder and refreshes the item. On failure the user gets no feedback. I want to keep the stack trace for debugging and also call showToast with a short message asking the user to check the network and retry. The fragment already uses showToast elsewhere for error messages, so this fits the existing style. I won't retry automatically, because the user can simply tap again.

The RxEventBus.getInstance().observe(90015) subscription is created and its Subscription is thrown away, so it is never unsubscribed. Because the bus is a singleton, the subscription outlives the fragment's view. Each time the view is recreated, another subscription is added, so one event can run loadData several times and touch the adapter or views after they are gone. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super, then null it so a second teardown does nothing. onDestroyView matches where the subscription is set up, alongside the other view wiring, so a new one is made for each view. A test should fire event 90015 after the view is destroyed and check that loadData doesn't run. It should also check that recreating the view and firing once loads only once, and that a failed follow shows the toast without setting the flag.